When QR encoding gets content it cannot handle, such as an empty string, it fails with an unchecked exception rather than the IOException its callers already handle. That can break printing a bill. Every encoding failure should surface as an IOException so callers deal with it in one place.

Today qrCodeEncode asks QRCodeWriter to encode the content at 200 by 200 and writes the matrix to the file, using the file's extension as the image format. It wraps only WriterException in an IOException. QRCodeWriter rejects empty content with an IllegalArgumentException, and that escapes as an unchecked exception. Callers, probably the Excel printing path that now places a QR or signature image on bills, catch IOException and would be surprised by it. I also suspect MatrixToImageWriter can raise IllegalArgumentException in some cases, but that still needs a look.

I add IllegalArgumentException to the existing catch as a multi-catch and wrap it in the same IOException. This keeps the method's checked signature unchanged. I prefer this to checking for empty content up front, because it also covers any other argument the encoder rejects. I update the Javadoc to name the empty-text case. A test should encode an empty string and expect an IOException whose cause is the IllegalArgumentException.